The screen harness that drives screens under Robolectric cannot yet check the signature flow from end to end. Its screen dump leaves out images, so a voucher that shows the signed picture reads the same as one without it. Snackbars are not reported at all, so a warning such as asking the user to sign first goes unseen. The dump should name a shown bitmap image by its content description and size, and each step's output should list any snackbar that appeared during it, so the signature tests can assert on both.

Right now ScreenDumper's walk over the view tree handles Compose roots, EditTexts and non-empty TextViews, and it descends into ViewGroups. An ImageView falls through every branch, so a voucher carrying the signature looks like any other. A snackbar's message sits in a TextView, so the dump does print it as plain text. But it is only there while the snackbar is up, and nothing marks it as a snackbar. A short snackbar can also be gone before the screen is read.

For images I add a branch ahead of the TextView case, for an ImageView whose drawable is a BitmapDrawable and which has a contentDescription. It prints the description and the drawable's intrinsic width and height. I keep it to bitmaps that carry a description so vector icons and decorative images don't fill the dump. The size shows that a real decoded picture is there. For snackbars I add a small recursive lookup that returns the text of the first SnackbarContentLayout's messageView, or null. A lookup on demand is not enough, because the snackbar goes away by itself. So Session polls it on each idle round and keeps each new message, skipping one equal to the last it kept. It then prints them as "--- snackbar:" lines next to the toast line and clears the list.

A test should check that pressing continue on an empty pad reports the snackbar "Por favor, firma antes de continuar." It should also check that the voucher opened afterwards shows an "(image: Firma" entry.